Editing an image can fail or corrupt the picture. The temporary pixel file lives at the root of external storage, so it breaks when that storage is unavailable or not permitted. When memory runs out and the bitmap is rebuilt at half size, the result is a scrambled fragment instead of the whole image, scaled down. If the temp file fails, the view goes blank. The edit should keep showing the full image in every one of these cases.

Right now the bitmap's pixels go to a temp.txt file under Environment.getExternalStorageDirectory() while the view's image is set to null and the drawing cache is rebuilt. That path depends on external storage being mounted and writable. I'll use a file in getCacheDir() instead, since the file is private scratch data anyway. The Environment import then goes away. In the FileNotFoundException and IOException handlers the code only prints the stack trace. The view keeps the null image, so the user sees nothing. Each handler should put the current bitmap back with drawingView.setImageBitmap before tmp.delete() runs.

The OutOfMemoryError branch halves width and height and creates a new ARGB_8888 bitmap. The buffer, though, still holds full-width rows. Reading it as half-width rows probably gives interleaved, partial content rather than a shrunken copy. Rather than changing how the buffer is allocated, I'll downsample in place: keep every second pixel of every second row. I'll write half-size row y, column x to int index y*(width>>1)+x and read from 2*y*width+2*x, both times four for byte offsets. The target index never goes past the source index, and later reads always come from higher offsets, so the in-place copy doesn't overwrite data it still needs. With odd sizes the floor keeps source indices in range. A test should force the OOM path and check that the half-size bitmap matches a 2× subsample of the original. It should also check that a failing temp file leaves the original image visible.